Recording the current level and temperature into the stored white values happens in three places in this activity: the dimmer handler, the colour-picker callback, and the handler that ends with sendCommandTempLevel. Each holds its own copy of the "update the selected output, or every output when 'all' is picked" logic, and the copies are written in two different shapes. That makes them easy to drift apart. I want one shared piece of logic used by all three, with the saved values, including when disconnected, exactly as they are today.

The activity keeps mWhiteValues as one "level;temp" string per output, and mOutCommand selects the output. Index 4 stands for "all". sendDimmerCommand writes the entry with an if/else. When mOutCommand isn't 4, it loops to the matching index and sets that entry. Otherwise it calls Arrays.fill. The colour callback and the later handler do it differently. They fill the whole array when mOutCommand is 4, then always run the same loop.

Before merging these, I need to be sure the two shapes behave the same. With "all" selected, the second shape fills every entry. The loop then may hit index 4 too, but it only writes the value the fill already put there. For any other index the fill is skipped and only the loop runs. So the if/else and the fill-then-loop forms give identical results. I can keep the if/else as the single version without changing any saved data.

I'll pull that logic into one private method and call it from all three places. The call sites stay where they are, because the order matters. In sendDimmerCommand the value must be recorded after mDimmerValue is updated and before the mIsConnected check, so a later save keeps it even when nothing was sent. In the other two places it stays right after sendCommandTempLevel, which returns early when disconnected, so the entry is still updated. The inline comments that describe the "all" rule move to the new method's doc comment. Arrays is still used inside the method, so the import stays.

Some edge cases stay as they are. If mOutCommand matches no index, the loop writes nothing, as it does now. A test should check three things for each handler. Picking a single output changes only that entry. Picking "all" sets every entry, index 4 included. A disconnected state still records the value. It should also confirm that the dimmer path stores the new progress, not the old one.